When OCR on a picture fails in the translate screen, the user gets no feedback: nothing is shown. And when OCR succeeds, the translated text is set on the view directly from the callback, which may not run on the main thread. Failures should show an error tip, and successful results should be displayed reliably.

Right now the OcrCallback in TransFragment only overrides onSuccess. It looks up tv_translate with findCachedView and calls setText with the result straight inside the callback. If the OCR callbacks come from a worker thread, which is probably the case for a network or recognition job, touching the TextView there is a UI-thread violation. There is also no onFail override, so a failed recognition is silent. I'll wrap the success path in mActivity.runOnUiThread so the text replaces any earlier text on the main thread. I'll also implement onFail to call showErrorTip on fl_feed with the message, again through runOnUiThread.

I'm marshalling inside the fragment rather than changing where the OCR client delivers callbacks, because other callers may depend on the current threading; that still needs a look. One edge case: mActivity could be null or finishing if the fragment detaches before the callback fires, so that needs checking. A test should check that the text is set on the main thread and that a failure shows the tip with the message.